The Java continuation classes for Google Play purchases, such as AcknowledgeContinuation and GetPurchaseContinuation, re-enter GooglePurchase's acknowledgeWithRetry and getPurchase. Both functions are private Kotlin suspend functions, so those calls cannot resolve and the module does not build. These classes need to reach both functions so that a suspended purchase or acknowledgement can resume.

Today acknowledgeWithRetry and getPurchase are private members of GooglePurchase. AcknowledgeContinuation calls a static GooglePurchase.acknowledgeWithRetry with the owner as its first argument, and GetPurchaseContinuation calls owner.getPurchase directly. Neither call works from Java against a private member. Making the functions public would widen the class's API only to serve these classes. Instead I make both internal and add a small Kotlin file with top-level functions under a JvmName of GooglePurchaseInterop. Java calls those functions as plain statics that take the owner explicitly. This matters because internal member names get a mangled JVM form, so a Kotlin wrapper in the same module gives Java a clean name.

The wrappers take nullable parameters and use requireNotNull, and they unwrap a Result with getOrThrow, so a failure is thrown into the caller's coroutine. The continuations pass null for every object argument when they re-enter, so I still need to check that the resume path never hits requireNotNull with those nulls. GetPurchaseContinuation also wraps a finished value in Result, and that has to agree with the unwrapped Purchase it now receives. A test should cover a suspend-then-resume cycle for both functions and a failing getPurchase.